The shared composable singletons carry vague names, primaryContent and secondaryContent, and the first one points at a hint content kind called checkboxContent. That name does not say what the element draws. Readers have to trace each lambda to learn its job. The names should describe what each one renders, so the screen code is easier to follow and change.

Today ComposableSingletons holds two static ComposableLambda fields. Each is built once in the static block with composableLambdaInstance, using keys 1803394186 and 1429022037. The first wraps HintTextContent.checkboxContent, which is kind 0. The second wraps HintTextContent.hintContent, which is kind 1 and, per the class comment, shows the +Drive deletion hint. The field names say nothing about purpose. I am renaming them to indicatorIcon and deleteHint, and renaming checkboxContent to indicatorContent in HintTextContent. I am also inlining the throwaway locals in the static initializer. The keys, the false tracking flag and the kind values all stay the same, so runtime behaviour does not change.

Other code probably reads these fields, and any reference to primaryContent, secondaryContent or checkboxContent still needs a look and an update. ScreenContent is being tidied alongside, with clearer parameter and local names. No new behaviour calls for a test. A successful compile and an unchanged rendering of the hint and the indicator are enough to confirm the rename.